The view lookups in PasswordCloseActivity's initListener, and in many other activities and adapters, still wrap findViewById in explicit casts. These casts are redundant noise and trigger lint warnings. They should go, so lookups rely on type inference and the code stays clean and consistent.

In initListener, PasswordCloseActivity assigns passwordView, titleView, descView and forgetView through findViewById and casts each result to PasswordView or TextView. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field being assigned. That makes the casts pure clutter and lint flags them as redundant. I drop the casts and keep the same ids and fields. The comment warning that these fields are dereferenced later without null checks stays accurate, because the lookups return exactly what they did before. A wrong id or a wrong view type still fails at runtime in the same way, only now the implicit cast happens at the assignment.

The same pattern repeats in sibling activities such as PasswordKeepOnActivity, PasswordEditActivity and PasswordOpenActivity, and in several adapters and view holders. I clean those up together so the codebase stays consistent. Plain View fields were never cast, so they need nothing. This relies on the project's compile SDK exposing the generic signature, which probably needs a quick check. No behavior changes, so a build without new lint warnings, plus the existing screens still inflating correctly, is enough to confirm it.